When a response's base64 element content is broken into lines, as XML payloads often are, the filter that saves it to a file mis-decodes it. The saved data must match the original bytes whether or not the base64 text contains line breaks.

DecodeBase64Block merges the leftover characters with the new chunk. It then decodes only a multiple of 4 characters and keeps the rest for the next call. Newlines and other whitespace count toward those groups of four, so any line-wrapped payload shifts the grouping and corrupts the output. The fix is to strip all whitespace from the merged buffer before the modulo step. Whitespace carries no data in base64, so this is simpler than special-casing newlines in the decoder. It also handles a break that falls across SAX chunk boundaries.

While I'm here, failures should not leak streams. Base64PackFilter should close its file stream before rethrowing. TxLoggerHandler should close its output and input in a finally. The test wraps the large first Data every 76 characters and adds a trailing newline, then checks that the saved file equals the original bytes.